Several message-screen tests are flaky or only pass thanks to extra boilerplate. Each test has to wait by hand before moving to the screen the app opens, because that screen often starts only after a network answer arrives. The partner-trade test also checks the customer tab while the customer list may still be loading. Screen transitions and data loading should be waited for reliably, so the tests stay short and pass no matter when the answers come back.

The login flow and the notice-detail flow each wait for `peekNextStartedActivity()` to be non-null before calling `next(...)`. The shared base class is changing so that `next` does that waiting itself. It skips component-less intents such as permission requests until a real screen starts, and `waitUntil`'s deadline goes up. That makes the manual waits redundant, so I can drop them here, just as the shop, order and wallet tests do. Keeping them is harmless, but they would duplicate logic and hide the fact that `next` is now the place that waits. I keep the loop in the login test that drains the permission request OAActivity starts. `next` only filters requests on the activity it is given, not on the newly opened one.

In `MyPartnerTradeActivity`, the customer list is probably fetched at startup alongside the trade rows. Its answers probably arrive on their own schedule, each one adding rows. If I call `rows(trade, R.id.recyclerView_kehu, 2)` right after clicking `tv_kehu`, it can race with a load still in flight. So I look up `recyclerView_kehu` first and wait until its adapter holds exactly 2 items. Only then do I click the tab and check the rows. The test should pin that the count settles at 2, not more from a duplicate answer, and that the first row's `tv_name` reads 冯雪.